Several dialog-styled screens each carry their own identical setup for looking like a dialog. They drop the window title, make the window as wide as the screen and as tall as its content, and place it at a gravity. ShareDialogActivity, YearDayDialog, RemindDialog, TimeSelectDialog and JPushDialogActivity all copy this code. Most of them also copy the same start-for-result code that passes the bundle as "date". The copies can drift apart, and every new dialog screen repeats them. We want one shared place for this behaviour, so that each screen only says where it sits, with no change in how the screens look or behave.

Right now ShareDialogActivity extends APPBaseActivity and overrides onCreate to call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate. It also overrides initTheme to set MATCH_PARENT × WRAP_CONTENT layout and Gravity.CENTER. Its startAction builds an intent with the bundle under "date" and calls startActivityForResult with REQUEST_CODE 36. YearDayDialog, RemindDialog and TimeSelectDialog do exactly the same with Gravity.BOTTOM and codes 19, 29 and 19. JPushDialogActivity does the same with CENTER, but it uses plain startActivity from a Context.

I'll pull this into an abstract APPDialogActivity that extends APPBaseActivity and takes the gravity in its constructor. Each subclass then declares a no-arg constructor that passes its gravity up. The obvious alternative is an overridable getGravity() method. It would work too, but since the value is fixed per class, a final field set at construction is simpler. Android instantiates activities through the no-arg constructor, so each subclass must keep a public one. The base class also gets a protected static startForResult(context, class, bundle, requestCode), which keeps the "date" extra key and each caller's request code as they are. JPushDialogActivity keeps its own startAction, because it starts without a result and from a Context.

The no-title request has to stay before super.onCreate, because that is where the content is likely set. I'll keep the Gravity import in each subclass and drop the Window and WindowManager imports. A test, or at least a manual check, should confirm that each screen still opens centred or at the bottom as before, and that onActivityResult callers still see 36, 19 and 29.